The function-delegate holder contract and its implementers type the delegate as `Tagged4`, an opaque name that hides what it is: a Kotlin function object. Callers comparing or invoking delegates need the real `kotlin.Function` type, so the contract and every implementer should use it.

In CallbackAdapter2, `getFunctionDelegate()` returns `this.callback` typed as `Tagged4`. The `equals` method accepts any object that is both an `AppEventListener` and a `FunctionDelegateHolder`, pulls that object's delegate into a `Tagged4` local, and compares it to `callback` with `Intrinsics.areEqual`. The `FunctionDelegateHolder` interface declares the getter with the same `Tagged4` return type. What the type stands for is unclear, but the marker interfaces and other holders all treat it as the function supertype. Naming it `kotlin.Function` directly makes the contract say what it means and lets delegates interoperate with real Kotlin function references, such as the `AdaptedFunctionReference` that one holder returns.

I change the interface and every override together, because an override cannot widen the return type away from the interface's type. The local in `equals` follows. The equality logic itself stays as it is. The marker interfaces and fields that extend or hold `Tagged4` move with this change too. Whether anything else still refers to `Tagged4` needs a look. A test should check that two adapters wrapping the same callback are equal and return that callback from the getter.